In the fine-class fragment, the two Retrofit service fields are called mBaseNetworkService and mBaseNetworkService2. Nothing in those names says which backend each one talks to, yet one is built for the config API and the other for the CMS API. Readers keep having to look up the initialisation to know whether a call such as getClassModel or postCmsSearch is going to the right service. Please give these fields names that make the target backend obvious at every call site, without changing any request, parameter or callback behaviour.

Right now the fragment holds two SAASNetworkService fields. In onCreateView, mBaseNetworkService is assigned from SAASRetrofitFactory.createConfigApi() and mBaseNetworkService2 from SAASRetrofitFactory.createCmsApi(). getData then uses the first for getClassModel (the course schedule) and the second for getSaaSArticles. Both keyword search paths go through the second field's postCmsSearch, one with channel "daxianghaoke" and a page size of 6, the other with "jigoukecheng" and 10. The only place that ties each field to its backend is the two assignment lines, so at the call sites the numeric suffix is the only hint.

The fix is purely a naming one. I'm renaming the first field to mConfigService and the second to mCmsService, after the factory method that creates each. Every use moves to the new name, and the service type stays the same. I briefly considered splitting SAASNetworkService into separate config and CMS interfaces, so the compiler would reject a CMS call made on the config instance. That would touch the shared interface and the factory, which other code probably depends on, and it goes beyond the task. Renaming the two private fields is enough to make the intent readable.

Because both fields are private to this fragment, the rename shouldn't reach past this class. I'll check the rest of the file for any remaining mBaseNetworkService or mBaseNetworkService2 references, including in anything I'm not editing directly, since a missed one would fail to compile. I'll also grep the project for the old names in case something reaches them another way, though that's unlikely for a private field.

The things that must stay exactly the same are the arguments to postCmsSearch (keyword, "151", "v2", the channel code, "keywords", page 1, and 6 or 10), the params0 map entries for getSaaSArticles, and the callback types. That covers MyBaseCallback for the schedule and articles calls and the plain Retrofit Callback for the searches. The search callback comment says only code 0 with non-null content replaces the list, and that logic is left as it is. The unused params maps built just before the postCmsSearch calls also stay; cleaning them up is a separate concern.

There's one small edge case in the order of onCreateView. The services are created after initView(view), and initView could in principle trigger getData before the fields are set. That ordering doesn't change here, so any existing risk stays exactly as it is. I'll note it but leave it alone.

For testing, there's no behavioural change to pin down beyond a successful compile. A sensible check is to confirm that the schedule request still goes to the config backend and that the articles and both searches still go to the CMS backend. That could be a unit test with a fake factory that records which service instance received each call, or a manual run of the fragment that watches the outgoing requests.